ArticleItemsBuilderFactory, like its sibling item-builder factories, declares its contract and its item-factory handle with the unclear types q.b.b and t.a.a. Readers cannot tell what these mean, and they may not line up with the rest of the dependency-injection setup. The factory should use the standard, readable factory and provider types. Its behaviour must stay the same.

Today ArticleItemsBuilderFactory implements q.b.b<ArticleItemsBuilder>. It keeps a t.a.a<ItemFactory> handle and resolves it on each get() to build a new ArticleItemsBuilder. The field, the constructor and the static create method all take that t.a.a type. The names are unclear, but their use is clear: q.b.b plays the role of a Dagger factory, and t.a.a acts as a provider with get(). So I will declare the class as implementing dagger.internal.Factory and take javax.inject.Provider<ItemFactory> everywhere. I will write the types fully qualified so the existing imports do not need to change.

A local alias or a wrapper would keep the confusing names around. A plain type swap leaves get() and the construction logic alone. The sibling factories (ArticleListAssemblerFactory, the Day, Month, Year, Small and Position builders, and ListPresenterFactory) get the same swap, because ListPresenterFactory passes the article handles around. Callers that still build t.a.a instances probably need a look. A compile check plus a test should pin down that get() returns a fresh builder on every call, using the provider's current ItemFactory.